The ad database code has misleading local variable names that make it hard to read and maintain. In the ad DB manager, both the upload-info and the upload-error-info list readers store their results in a variable named as if it held boot ads. The delete path in the DB helper class names `where` clauses after unrelated fields such as a title or an id. The helper constructor also computes an SDK version it never uses. I want these names to match what they hold and the dead locals gone, with no change in behaviour.

In the ad DB manager, `getListAdUploadInfo` and `getListAdUploadErrorInfo` are nearly identical. Each queries its content URI ordered by `_id ASC`, walks the cursor, and collects rows into a list. If the cursor is null, if it has rows but `moveToFirst` fails, or if an exception is thrown, the list becomes null. If the cursor has no rows, the empty list comes back. Both methods call that list `boot_ad_list`, which looks copied from a boot-ad reader, so a reader may think they return boot ads. I'm renaming them `upload_list` and `error_list`. I'm keeping every null and empty-list path exactly as it is. Callers probably tell "no data" apart from "failure" through those paths, and normalising them would be a behaviour change.

The same confusion shows up elsewhere. In `BaseDbEx`'s delete switch, the `_id=rowId [AND where]` selection strings are called `ad_title` and `ad_id`. They become `upload_where` and `error_where`. In its query method, the cursor is returned directly instead of going through a temporary variable. In `AdDataBaseHelper`, the constructor assigns `Build.VERSION.SDK_INT` to a local that nothing reads, so that goes. `onUpgrade` reads `Build.VERSION.SDK_INT` inline in the ECLAIR check before calling `setWriteAheadLoggingEnabled`.

Everything stays inside method bodies: no signatures, SQL or URIs change. Still, I should check that nothing else in these files shadows or reuses the new names. I won't extract a shared cursor-to-list helper, even though the two readers invite it, because that would widen a rename into a restructure. A test should pin down the current contract for each reader: rows come back in `_id` order, an empty table gives an empty non-null list, and a query failure gives null. Delete-by-id should still remove only the matching row when an extra `where` is given.